Two bugs in the report service. Saving a progress report stores each MLC entry twice. When an installment is added to a partner, its number depends on the order of the existing installments and can repeat one already in use. The MLCs should be stored once each, and a new installment should always get the highest existing number plus one.

When a progress report is persisted, the code walks `getProgressreportMlcs()`, sets `progressreportID` on each item and saves it through `progressreportMlcDAO`. A second, identical loop follows straight after, probably the same one repeated by mistake, so every MLC row is written twice. I drop the duplicate and keep the first loop. The loops for specific objective achievements and the others stay as they are.

For installments, the loop subtracts each item's amount to get the remainder and also tries to find the next number. It starts at 1 and only moves when `item.getNumber() <= number`. That gives the right answer only when the numbers arrive in ascending order. With 3, 1, 2 it ends at 3, which clashes with an existing installment. Sorting first would also work, but it adds a step the loop doesn't need. Flipping the comparison to `>=` makes the candidate jump past any number at least as large. The result is then the maximum plus one in any order. Gaps such as 1 and 5 give 6, and an empty list still gives 1. I also rewrite the comment, which currently describes the order dependence. Tests should check the orders 1, 2, 3 and 3, 1, 2 both give 4, that gaps and an empty list behave as above, and that each MLC is saved exactly once.